When read chapters are cleaned up, a chapter whose name has no Latin, Cyrillic or digit characters, for example only punctuation, dots or other scripts, resolves to the manga's own folder. Such chapters should be skipped so the cleanup never touches the whole manga folder.

The loop goes over every read chapter except the current one. It builds storageRootPath/manga.name/chapter.name, strips every character outside word characters, the Cyrillic range, digits, underscore, slash, dot and hyphen, and turns the result into a File, which the following code probably deletes. The file name itself is not sanitized apart from that stripping. Java's \w matches only ASCII here, so a name such as "???" or one written only in Japanese loses every character. The path then ends at the manga directory. A name of ".." would keep its dots and climb to the storage root.

I prefer to test the chapter name on its own rather than compare the final filepath with the manga folder path. So I strip it with the same class minus slash and dot and skip it when nothing is left. That covers empty names, dot-only names and names made only of slashes in one check. A test should include chapters named "!!!", "..", "/" and a name in a non-Cyrillic script, and confirm that the manga folder survives. Normal names like "Ch. 12" must still be processed.